Many of the intent factory names on NavigationActivity.intents don't match the screens they open. For example, the project editor is reached through a "message" intent, client creation through a "sign-in" or "sync" intent, and the contract list through a "notifications" intent. This makes call sites such as the document editor misleading and easy to wire up wrongly. The factory names should describe the destination each one actually opens.

DocumentEditFragment uses the factory names to open several screens. putTextDefault opens the project editor through createMessageIntent and putLink opens the client editor through createSignInIntent. clearCache opens the contract list through createNotificationsIntent. The two option callbacks use createSyncIntent (request 104) and createSignInIntent with a null argument (request 103). The navigation graphs and arguments behind these factories are fine. Only the names are wrong, which hides what each call does. I'm renaming the factories to match their destinations instead of adding new ones next to the old names. Keeping both would leave two names for each destination and let the misleading ones spread. The factories keep their signatures, graphs and argument directions, so runtime behaviour doesn't change.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this fragment, MoreMenuFragment, ProjectPreviewFragment, ProjectListFragment, ProjectEditFragment, and probably others I still need to search for. Request codes 101 to 105 and the key tracking through startActivityTrackingElement stay as they are. The 103/104 branch still launches without recording a key. createClientEditIntent still accepts a null error. A test should check that each call site resolves to the same navigation graph and start arguments as before the rename, especially the paths that handle results for requests 101 to 105.